The contacts-sync settings store still uses Java-style getter calls such as isSharedContactsSyncEnabled(), getValue() and isEnabled(). The rest of the codebase is moving to Kotlin properties, so the store no longer matches what it depends on. It should follow that convention and keep emitting the same sync flag values.

SyncSettingsStore listens to the app preferences stream and keeps only changes whose key is "SHARED_CONTACTS_SYNC". For each such change it maps to the current sync flag, and it starts the stream with the current value. It also exposes that flag through getValue() and isEnabled(). Every read goes through the method isSharedContactsSyncEnabled() on AppPreferences. That accessor is probably becoming a Kotlin property, isContactsSyncEnabled, in the same sweep that turns the JsonElement getters into vals. The FlagSource interface this class implements probably declares value and isEnabled as properties now, so the overrides have to become properties too.

The plan is to read isContactsSyncEnabled in the map and in startWithItem, and to override value and isEnabled as computed getters. A stored val would freeze the flag when the store is created, so the getters must read preferences on every access. The key filter stays as it is, even though the accessor name changes. A Robolectric test should check that observe() emits false and then true after the flag is set, and that value reads true afterwards.